The application class exposes the same state under two names. The `coldStart` property just mirrors `hasPendingAdLoad`, and `isAdFree` returns exactly what `isForceHomeAds` returns. Callers can't tell which name is authoritative. I want one name per piece of state so ad and pro-access logic reads unambiguously.

Right now `coldStart` has no backing field of its own. Its getter returns `hasPendingAdLoad` and its setter writes to it, so writes through either name silently affect the other. In the companion object, `isAdFree` and `isForceHomeAds` are both `@JvmStatic` getters over `PurchaseHelper.hasProAccess()`. I could keep the aliases and deprecate them, but that leaves two names alive for the same flag. Deleting them outright makes every caller settle on `hasPendingAdLoad` and `isForceHomeAds`.

Removing them breaks any Kotlin or Java callers. Java would reach them through `getColdStart`, `setColdStart` or `isAdFree`, so I still need to search the project and migrate those call sites. The doc comment about VIP users now sits directly on `isForceHomeAds`, and its wording deserves a second look. The test already reads `getHasPendingAdLoad()` in the fresh state, so it should keep pinning that the flag starts false. It also needs to build against the updated price lookup in the other touched file.